The course study test covers resuming the joined course's last task, playing the cloud video and finishing it. It never checks that the time a student spends on a video reaches the school, and it never exercises the course's watch limit. A regression in the time reporting, or in stopping a video once the watch allowance is used up, would go unnoticed. The test should also pin down that a minute on the task is reported as learned and watched time. It should show that a course limiting its videos stops the playing video with the limit notice, and that the player stays closed once no time is left.

Today `studentResumesJoinedCourseInTheVideoPlayerAndFinishesTheTask` does everything inline. It sets a tall screen and opens the main page. It goes to the Study tab, waits for the "上次学到" row and clicks it. Then it builds `CourseStudyActivity` from the started intent, waits for the catalogue, accepts the mobile data prompt and checks the player. The flow stops after the task flow is recorded and the finish button sets the result's status to finish. Nothing covers the learning time the page reports periodically or what the course's watch limit does.

A second test is needed, and it needs the same walk from the Study tab to the last task plus the same mobile data confirmation. Copying all of that would double the test's length. So I am moving the path into a `resumeLastTask` helper that returns the course page once the catalogue shows "课时3：第三课 Java 视频". Confirming the prompt goes into a static `goOnOverMobileData`. It now ends with `StartHost.idle()` so the player can start before the caller waits. I am leaving `bindCloudPlayerService()` outside the helper and calling it before `resumeLastTask`, because the service has to be bound before the activity sets up.

For the time reporting I advance the main looper by 60 seconds with `ShadowLooper.idleMainLooper`. Then I wait for the task-11 result to read "60" for both `learnedTime` and `watchTime`. The assertions compare strings through `Store.string`, so the backend probably stores or returns them so that the string form is exactly "60". If it keeps a different representation, the check needs adjusting. The finish click comes after, so the status check is unchanged.

For the watch limit I seed the course with `watchLimit` 1 and the result with `watchTime` 29. The course's video is 30 s, judging from what the test expects, so the student has a second left. The video has to actually start, so I wait until the fake media view's `played` list is non-empty. Only then do I wait for the `ESAlertDialog` notice. This matters because the mobile data prompt shares that tag. `goOnOverMobileData` has already dismissed that prompt, but I want the next dialog found to be the limit notice, so I check that it shows `lesson_had_reached_hint`.

The edge case is no time left at all. I set `watchTime` to 30, finish the activity and build a fresh `CourseStudyActivity` from the same intent. The page should then refuse to open the player. It shows the same hint as a toast, and `player(again)` stays null. Reusing `course.getIntent()` avoids walking through the Study tab again, and the backend store is shared, so the new page sees the updated result. Whether the page reads `watchLimit` from the course payload and `watchTime` from the task result is what the production side must honour. The backend seed probably needs these fields to be passed through, and that still needs a look.

The class comment gets updated to mention that learning time reaches the school and that the watch limit stops the video. I also add the `ShadowLooper` and `TimeUnit` imports. The tests should pin down three things: exact reported seconds after a simulated minute, the notice appearing only after playback starts, and no player plus the toast when the allowance is spent.